The view-binding classes for our screens and popups, FragmentNewSalesStatisticsBinding among them, are declared against unclear types: the interface b_2 from k3 and the nullness annotations j0_2 and k0_2 from annotation2. These classes do not present themselves as standard AndroidX view bindings, and nullness tooling and Kotlin callers get no meaningful information from those annotations. The bindings should implement the standard AndroidX ViewBinding interface and carry the usual AndroidX non-null and nullable annotations. That way they work with code written against ViewBinding, and the nullness contract of getRoot, inflate and bind is readable and checked.

Today FragmentNewSalesStatisticsBinding implements b_2 and marks rootView, rvDetail, the constructor, getRoot, both inflate overloads and bind with j0_2. The parent argument of the three-argument inflate is marked with k0_2. The usage pattern tells me what these are. j0_2 sits on everything that is never null and k0_2 sits only on the parent that may be null. b_2 is the interface that getRoot overrides. Together they play the roles of NonNull, Nullable and ViewBinding, but their names are unclear. Tools that understand the AndroidX annotations and the ViewBinding interface can't recognise them.

The fix is a mechanical swap. I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding in place of the three unclear imports. I then replace each annotation one for one, keeping NonNull and Nullable on exactly the spots j0_2 and k0_2 held. I could introduce a local base class or wrapper, but the class already has the shape ViewBinding expects: getRoot overridden and returning the LinearLayout root. Using the standard interface adds nothing new.

The method bodies stay as they are. The root is still inflated without attaching, parent.addView runs when attachToParent is set, and bind still records each looked-up id so a missing view can be reported. One edge case remains that the annotations do not document: a null parent with attachToParent true still fails at addView. The same replacement has to go into every other generated binding, such as ItemDishNameSaleDayDetailsBinding, ActivityDeliveryPointBasketBinding and PopCaiPinModifyRecordBinding. The build also needs the AndroidX annotation and viewbinding artifacts on its classpath, which I still need to check. A test should confirm that each binding is assignable to ViewBinding and that inflate with a null parent returns a binding whose getRoot and rvDetail are non-null.